On the install screen, the filter dialog and its shared date picker treat the first tab as the request tab. The request list now sits at tab index 3, so the wrong fields appear. Request filters should show request time and status and put the picked date into request time. The task tabs should show task id, surveyor and assign time.

Right now, in InstallFragment, the filter dialog setup checks mCurrentTabIndex == 0 to decide that it is on the request tab. On that tab it hides mTaskIdLayout and shows mReqTimeLayout and mStatusLayout. The date popup callback makes the same check to choose between mReqTimeEdit and mAssignTimeEdit. The tab order has changed and requests now sit at index 3, so both checks point at the wrong tab. On the request tab the user gets the task-id layout, and picked dates land in assign time, which is the date field shown there. I'll change both comparisons to 3 and rewrite the comments to match. Both sites must change together, because the picker's target field has to agree with what the dialog shows.

A named constant, or deriving the index from the tab adapter, would be sturdier. Still, a minimal fix that keeps the two checks consistent is enough for now. I should still confirm that index 3 really is the request tab wherever the tabs are built. I should also check whether other places in the fragment still assume index 0. A test should open the filter on tab 3 and on one task tab. It should check which layouts are visible and that a picked date fills the visible field.